Local notifications are still routed through the Firebase push channel, which hands them to the local notification manager and always reports success under observer 401. That path is being retired: the core will call the manager for local notifications itself, and the Firebase channel will answer "not supported" (7) without scheduling anything. The manager's tests still drive it through the Firebase channel, so they would stop testing anything once that happens. They need to exercise the manager directly and keep checking that notifications post at their time, clear, schedule correctly, and are reported in the foreground.

Today setUp looks up the push channel through INTLModules by the FirebasePush class name and keeps it in a PushInterface field. postedAtItsTimeAndCleared adds and clears through that channel and asserts the INTLSDK log line for observer 401 with ret_code 0. The other tests already reach the manager through Singleton.getSingleton(LocalNotificationManager.class): one in a local variable, the other inline. So the file is split between two entry points for the same behaviour.

Once FirebasePush only reports INTLResult(7, -1) with the caller's method id and no longer calls the manager, the first test breaks twice. Nothing is posted after idling, and the logged result carries code 7 instead of 0. The 401 line also comes from FirebasePush rather than from the manager, so asserting it here no longer says anything about local notifications. I could rewrite that test to expect code 7, but that checks FirebasePush, not the manager this file is named for. The cleaner fix is a single LocalNotificationManager field set in setUp from the singleton, used by every test. The INTLModules import and the 401 assertion then go. The separate local variable and the inline singleton call fold into the field.

Because the manager is a singleton, the same instance probably survives across tests. setUp starts the game through AppHost, clears ShadowLog and resets params, so whether scheduled or posted notifications leak from one test into the next still needs a look. The IDs in use (7, 8, 9, 11) mostly differ, which probably limits any overlap. Outside this file, the push example should call the manager directly for add and clear, and note that the core does so. FirebasePush's class comment should say local notifications are not handled.

The tests should still pin down four things. A notification fired 5 seconds ahead is not posted after 3 seconds but is posted after 6, as "7:Energy/Energy text". Clearing leaves nothing posted. The repeated and due cases schedule correctly. In the foreground nothing is posted, and the 402 report with the notification JSON still appears.